The widget tests in EmailWidgetTest repeat the same setup and polling code in several places. Each test that needs a placed widget creates it through the shadow AppWidgetManager, sends APPWIDGET_UPDATE and settles. Each test that waits for the widget's background sync copies a sleep-and-poll loop. The copies differ slightly: some wait for one sync and some for two. That makes the tests harder to read, and a fix to one copy is easy to miss in the others. The tests should read as plain steps with one shared way to place a widget and one to wait for syncs, and they should check exactly what they check today.

Today three tests place a widget the same way. Each takes the ShadowAppWidgetManager for the app and calls createWidget with EmailWidgetProvider and the emailwidget_layout layout. Each then broadcasts ACTION_APPWIDGET_UPDATE to the app's own package and calls settle(). The first two tests keep the returned id and the third throws it away. Separately, the tests that expect a sync wait for one in an inline loop. The loop runs up to 250 times: it sleeps 20 ms, idles the main looper and calls Syncs.runPending. Two copies stop once the count is non-zero and assign the result. The multi-account copy adds to a running total and stops at two.

The need is only duplication. The sync request comes from the widget's own thread, so the tests have to poll; nothing can be awaited directly. That is why the loop exists, and it has to stay a loop. What changes is only where it lives.

I'm pulling out two private helpers. placeWidget() does the create, broadcast and settle, and returns the id so callers can use it or ignore it. The "launcher places the widget" comment moves onto it as its doc. runSyncs(wanted) holds the loop, generalised to stop when the running sum reaches wanted, and returns the count. Each test keeps its own assertEquals on that count, so the expected number stays visible at the call site next to its comment. I choose returning the count over asserting inside the helper: the assertion message and line then stay in the test, and a caller could check for zero if it ever needed to. One test still uses host.getViewFor, so it keeps its own ShadowAppWidgetManager local and calls placeWidget() for the id. Both helpers throw InterruptedException, because settle and Thread.sleep can.

The edge case is the change from assigning to summing in the single-sync copies. Those copies stopped at the first non-zero result, and so does the new loop with wanted = 1. If one runPending call ran two syncs, the old code would assert on 2, and the new code also returns 2 and fails the same assertEquals(1, …). The behaviour is the same. With wanted = 2 the loop matches the old multi-account copy exactly. The bound stays at 250 iterations of 20 ms, roughly 5 s, and the doc comment says so.

Nothing outside this test class needs to change for this. ServerSettingsTest gets the same kind of tidy-up for its repeated auth-failure page setup, which fits the same cleanup but does not depend on this one.

No new test is needed. The existing tests are the check. They should still assert the title address, the row order, the visibility of the updating bar going from VISIBLE to GONE, exactly one sync after a refresh during a redraw, and two "Fresh news" rows across the IMAP and POP accounts. If any of them starts timing out or counting differently, the extraction changed behaviour.